Three small problems on the goods pages need fixing. Searching a term that is already in the search history adds it a second time, so the history chips show duplicates. On a goods detail page, images in the rich-text description with a fixed pixel width can be wider than the screen and overflow sideways. Links in that description with a non-web scheme, such as an app link like weixin://, should go to an outside app, not load inside the page. If no installed app can open the link, tapping it should do nothing and must not crash.

The goods detail fragment receives its description HTML through the "content" argument and shows it in the WebView with id myWebView by loading it with a base URL. As far as I can tell, the markup goes in unchanged. An img with an inline style like width:500px keeps that width and overflows a phone screen. Links are probably handled by the WebView itself, or by a client that does not expect custom schemes. A weixin:// link then either fails inside the page or starts an intent nobody handles. I still need to check what the current WebViewClient does.

For images, I want to rewrite each img's style before loading. A fixed width becomes "width:100%; height: auto;". A percentage width, such as width:80%, already scales with the screen, so I leave it alone. The alternative is one global CSS rule forcing max-width. That rule would also touch images the author sized on purpose, and it is harder to assert on. Editing the style attribute gives HTML that a test can parse and check image by image. The edge cases are images with no style and styles that hold more than a width. Both have to come through without breaking.

For links, shouldOverrideUrlLoading should return true for a non-web URL and hand it to the system with an ACTION_VIEW intent. The start has to be guarded, either by catching ActivityNotFoundException or by resolving the intent first. That way a missing app means nothing happens. The method still returns true, so the WebView never tries to load the scheme itself. Ordinary http and https links should keep their current behaviour. Separately, the search history should keep a term only once when it is searched again. I need to check where the history is stored and make re-adding an existing term not create a duplicate.

The tests cover these cases. The detail test hosts the fragment in a bare FragmentActivity. It parses the loaded data and expects the image styles to be width:80% and "width:100%; height: auto;", in that order. It then turns on Robolectric's activity checking, so an unresolved intent would throw. It asserts that a weixin://dl request returns true. The search test asserts that after 华为 is searched again, the tags read exactly 华为 and 索尼 A7M4 微单相机, with no duplicate.